In the quick quote screen, earlier selections outlive the point where they stop being valid. After too many plans are picked, after the practice list reloads for new plans, or when a type list offers real choices, the old plan, practice and type values stay set. The quote can then be built from choices the user no longer sees. Each of these refreshes should clear the dependent selections, so the user has to choose again before going on.

Right now, when planCount is over two, the code shows the "You may select up to two plans." toast and leaves selectedPlans and selectedPlanCodes as they were, so a later step may still read a stale list. The same happens when availablePractices is refetched from practiceTask.getPracticeList(). The practice and type fields keep whatever the user picked for the earlier plan set. In the type branch, the single-option case sets the type fields to empty strings. The branch that adds the "Select a type..." prompt never resets them, so an old type code can survive.

I'll set these fields to null at each of these points rather than to empty strings. That way "nothing chosen yet" is kept apart from the deliberate empty value used when no type choice is needed. Any validation or submit path that reads these fields probably has to treat null as missing, and I still need to check that nothing calls methods on them without a null check. Tests should cover three cases: picking three plans leaves no plans selected, changing plans clears the practice and type, and a type list with a prompt starts with no type selected.